Precondition checks across the RTSP and media code call an unclearly named helper, `android.support.v4.media.session.b_2`, with methods like `y`, `m` and `p`. A reader can't tell from the call site which checks concern state and which concern arguments. These checks should read plainly as the state and argument preconditions they are, without changing their behaviour.

Right now the RTSP request path asserts that no entry in `client.pendingRequests` already uses the sequence number before appending the request. It does this through `b_2.y(...)`. Elsewhere `b_2.m` and `b_2.p` guard arguments, for example the status-line matcher, the empty-line index, the stream start position and the MIME-type checks. The names say nothing, so a maintainer has to look up the helper to know what each call throws. I'll switch to Guava's `Preconditions`: `y` becomes `checkState`, `m` becomes `checkArgument`, and `p` becomes the `checkArgument` overload with a message template.

That mapping probably matches the helper's behaviour, IllegalStateException versus IllegalArgumentException, but I still need to confirm it in the helper before trusting it. Each file needs the `Preconditions` import. Where `b_2` was imported directly, that import can be dropped if nothing else uses it.

A test should pin down the exception type. Sending two requests with the same sequence number should raise IllegalStateException. A malformed status line should raise IllegalArgumentException. The MIME messages, such as "Not an audio MIME type: %s", should keep their formatting.